The network helper class leaks resources, and it crashes on some responses. The Apache HTTP client path never shuts down its connection manager. The HttpURLConnection GET path does not close its reader and does not disconnect on error. The file download path leaves its input and output streams open when it fails part way. Several plain GET requests are also set up as if they carried a request body.

Two crashes need fixing. The image caching paths throw when the server's bytes cannot be decoded. A download with no reported content length is always thrown away as incomplete. These should be cleaned up so that repeated requests stay stable.

In the Apache HTTP client request method, the client is created for each call and then dropped. Nothing calls `getConnectionManager().shutdown()`, so every call leaves its pooled connections and sockets open until garbage collection runs. I'll add a `finally` after the existing `IOException` catch that shuts the manager down. This way it runs on success, on `ClientProtocolException` and on I/O failure alike.

The HttpURLConnection GET method declares `urlCon` and the `BufferedReader` inside the `try`, so the catch block cannot reach them. I'll move both declarations out of the `try`, starting as null. After the read loop I'll close the reader quietly, and in the `IOException` catch I'll close it again and call `disconnect()` when `urlCon` is non-null. Using commons-io `IOUtils.closeQuietly` keeps this tidy. It is null-safe and swallows the close exception, so I avoid nested try/catch blocks inside a catch. Closing the reader twice on a late failure does no harm.

Several methods call `setDoOutput(true)` and then send a GET. On HttpURLConnection, doOutput true means the caller plans to write a body. It is meaningless for a GET at best, and some implementations switch the method to POST once the output stream is touched. These places already set `"GET"` explicitly, or send no body, so I'll change them all to `setDoOutput(false)`. Nothing in these methods writes to the output stream, so no other change is needed.

Both image caching paths pass the result of `BitmapFactory.decodeByteArray` or `decodeStream` straight to `bitmap.compress`. Those calls return null when the data is not a decodable image, such as an HTML error page or a truncated body, so compress throws a NullPointerException. I'll guard the write to the cache file with a null check. Then nothing is cached for undecodable data, and the method returns the null bitmap as before. Callers probably handle null already, since the catch blocks can leave it null anyway, but that is worth a look.

The file download method holds `is` and `downloadingOutputStream` as locals inside the `try`. If `read` or `write` throws, neither gets closed and the temp file handle stays open. I'll move them out of the `try` and close both quietly in a `finally`. The normal path still flushes and closes the output stream explicitly before the length check, and closing again in `finally` is a no-op.

There is also a real logic bug here. When the server sends no Content-Length, `fileLength` is negative. The later check that the temp file size equals `fileLength` can then never pass, so every chunked download is deleted. After closing the stream, if `fileLength < 0` and the download was not cancelled (`running` is still true), I'll take the temp file's actual length as `fileLength`. I check `running` so that a cancelled download still fails the check and gets deleted.

Tests should cover three cases. A chunked response with no length should end with the final file in place and its size returned. Cancelling during a chunked download should still return 0 and leave no file. A non-image body on the image caching paths should write no cache file and throw no exception.